In the label editor, a few of the panel controls do nothing when used. Picking solid or dashed for a shape's border does not reach the handler. Turning the date or time switch on or off is ignored. Tapping the paper-size text does not open the label-size popup. These controls need to act on the label, and the editor end-to-end tests that work the shape, date/time and size panels depend on them.

The binding's executeBindings already pushes most bound values into views. For example, under its own dirty bit it passes mAdapter9 to rvFilters. But the fields mShapeBorderStyleChangeListener, mDateCheckedChangeListener, mTimeCheckedChangeListener and mClick are never wired to their views. So the border-style RadioGroup, sbDate, sbTime and tvPaperInfo have no listeners. I am adding four guarded blocks at the end of executeBindings, each keyed on the dirty bit of its variable together with the 0x40000000L bit that the other blocks also include. The masks are 0x41000000L for the border style, 0x40001000L for the date switch, 0x50000000L for the time switch and 0x40000800L for the click handler. I still need to check those bits against the setters for these variables.

The border radios have no direct reference to their group, so I reach it through the parent of rbShapeBorderSolid. That assumes the layout keeps the radio directly inside the RadioGroup, which I should check. The switches are SwitchButton, which I treat as a CompoundButton, so I cast the listeners to CompoundButton.OnCheckedChangeListener. For the paper info I cast mClick to LabelActionHandler and set a lambda that calls showLabelSpecPopup(). If the handler is null, I pass null so no stale listener stays. A Robolectric test that opens the editor from MainActivity should check that toggling the date and time switches, checking a border radio and tapping tvPaperInfo each lead to a visible effect in the editor.